The Compose screens for news, branches, COVID cards and the melretec info build their modifiers, spacers and view-model coroutines through calls with unclear names such as f.a_2.s, f.a_2.r, e0.g_2.i and fa.a_2.i. A reader cannot tell which call pads, clips, draws a background or adds a spacer without chasing each one. That makes the layout hard to review and easy to break. I want these call sites to read as padding, background, clip, spacer and view-model scope by name. What the screens draw, and how they behave, must not change.

Right now the news card is built by wrapping fillWidth in f.a_2.s with 0 and the horizontal margin, then e0.g_2.i with a 20-radius rounded shape, then u_2.d with the click handler. After that comes f.a_2.e with the theme colour from LocalColors and f.a_2.r with the inner padding. The comments next to these calls already say what each step means: padding first, then the rounded clip, then the click, then background and inner padding. The calls themselves do not. The same holds for the 10-unit gap after the title (fa.a_2.i), the 55 bottom screen padding (f.a_2.u) and the list padding (f.a_2.t). The filter coroutine is launched through o_2.t with e0.g_2.s(target) as its scope. The other screens repeat the same pattern.

The problem is readability, not behaviour. The comments are the only thing tying these calls to their meaning, and a comment can drift from the code it describes. I want the call itself to say what it does. So I route every padding and background call through one helper with padding and background members. Clip and the view-model scope go through a second helper, and the spacer through a third. Each call site then names its intent, and the comments that were carrying that meaning become checks on the code rather than the only source of it.

The obvious alternative is to rename things at each call site with local variables or extra comments. That leaves the opaque calls in place and multiplies the noise. Another option is to inline the underlying modifier-building code, but that would spread the same boilerplate across every screen. One small set of named entry points, used the same way in NewsScreenKt, BranchesScreenKt, CovidScreens and MelretecInfoScreens, keeps the edit mechanical and easy to review. Grouping clip and getViewModelScope in the same holder is a little odd. What matters more is that the names at the call sites are clear.

The main risk is overload selection, because padding has to stand in for four different shapes. Two values for horizontal and vertical replace f.a_2.s. A single value for all sides replaces f.a_2.r. Two values plus a default mask (the trailing 2 or 1) replace f.a_2.t. Four sides plus a mask (the 7 or 11) replace f.a_2.u. These differ in arity, so Java should resolve them correctly. Even so, I need to check that a call like padding(fillWidth, 0, horizontal), with an int literal, lands on the horizontal/vertical variant and not the masked one. The mask values have to pass through unchanged, or the wrong sides get defaulted. Nesting order also matters. Padding sits inside clip, which sits inside clickable, so the ripple follows the rounded shape within the margin. Background has to stay inside the inner padding.

Every file that calls these unclear helpers needs the same treatment and the three imports. Several more files beyond these screens take the same substitution. The helpers themselves still need a look, to confirm that each one delegates to exactly the call it replaces, including getViewModelScope returning the same view-model-bound scope. If it does not, filter and search jobs would stop being tied to the view model's lifetime, even though errorHandler is still passed to o_2.t separately.

A test should pin down that nothing visible changes. Screenshot or layout tests of a news card, a branch row and a COVID card should show the same margins, the 20-radius clip, the background colour and the 10-unit spacer as before. A check on the search action should confirm that the filter still runs in the view model's scope and that failures still reach errorHandler.